On the personalized profile screen, the personalization results dialog can open twice. When the screen goes to the background and comes back while a result is still pending, the same result is delivered again and a second copy of the dialog stacks on top of the first. Only one results dialog should ever be visible, however many times the screen returns to the foreground.

The fragment collects profileViewModel.state inside repeatOnLifecycle(STARTED). Collection restarts every time the view comes back to STARTED, and the existing comment says a restart can deliver the same MtState until the state is set back to null. Each TestFlowState.MT emission builds a PersonalizationResultsDialog and shows it with a null tag. So a stop/start cycle while the dialog is up adds a duplicate. The dismiss action that clears the state is set on the dialog, and it probably only fires once that dialog is dismissed, so the duplicate state stays until then.

I could drop the replayed value with distinctUntilChanged, or clear the state as soon as the dialog opens. But a fresh collection after a restart would still get the current value, and clearing early breaks the dismiss-driven reset. The simpler guard is to give the dialog a fixed tag and check parentFragmentManager.findFragmentByTag before showing it. This also covers a dialog the fragment manager restores after a configuration change. The show is asynchronous, so a double emission inside one frame could still slip past, but restarts are much further apart than that. A test should stop and restart the fragment while in MT state and assert that only one dialog with that tag exists.